The animated home screen header reacts to scrolling the wrong way round. Scrolling further into the list expands it, and scrolling back collapses it, which is the opposite of what users expect. Also, after switching tabs the collapsed state can stay tied to the old tab's animation, so header content can show the wrong state. The header should collapse when scrolling on, expand when scrolling back, and track the current tab correctly.

In HomeScreenAnimatedHeader, sizeAnim is remembered per selectedTab, so a tab switch creates a fresh Animatable starting at 1f. isCollapsed is a derivedStateOf wrapped in a plain remember with no key, so it keeps reading the first sizeAnim it captured. After a tab change it reports the old animation's value, not the current one. I key that remember on sizeAnim so the derived state is rebuilt whenever the animation instance changes. Keying on selectedTab would also work, but keying on the object it actually reads is more direct and stays correct if sizeAnim's keys change later.

The scroll branches are inverted. A delta below -heightFactor, which is scrolling on, currently animates to 1f, and a delta above heightFactor animates to 0.01f. I swap the targets and spell out the sign convention in the comment. The dead zone between -heightFactor and heightFactor stays as it is, and the collapsed target stays 0.01, not 0. A test should check three things: a large negative delta collapses the header, a large positive one expands it, and isCollapsed reads false right after switching tabs from a collapsed state. The "cannot scroll back any further" expansion path probably deserves a quick check too.